The episode screen drifts out of step with what is actually playing. When I open or switch to an episode, the seek bar and current time can keep the position of the previous track. If the player is busy with a different episode, this screen still shows the pause button and a blinking time. It also jumps to another track even when no playlist is running. Delete is offered for files that were never downloaded. Starting playback before the cache service is bound crashes, and the title keeps blinking after leaving. The screen should always describe the episode it shows.

Right now syncWithService treats any bound audioService as the source of truth. It copies isPlaying and the playback state into the buttons and status text even when the service is playing some other episode. The DOWNLOADED handler has the same flaw: it reads audioService.getPosition() whenever the service exists and stores that position under the item that just finished downloading. Both places need to ask whether the service is on the shown track, not just whether it is bound. I'll use isCurrentPlaying for that, though I still need to confirm it compares the service's current track with the one on screen. When that check fails, syncWithService should show the play button and call startTimer, which should leave the time steady instead of blinking.

The stale seek position comes from restoreProgress. It only updates the bar when the stored progress is greater than 0. A track with no entry also returns 0, so the bar keeps whatever the previous track left behind. Changing the condition to progress >= 0 means an unknown or unstarted track resets to the start. A separate ordering problem is that restoreProgress runs before seekBar.setMax(item.duration * 1000). A saved position longer than the previous track's max would be clamped. Moving the call after the max is set fixes that. When duration is unknown the max stays as before, so clamping can still happen in that case, and I accept that for now.

The TRACK_INDEX broadcast makes the view follow the service to any new index that differs from the shown one. That is right during playlist playback, but it shouldn't hijack a screen showing a single episode. I'm adding isPlaylistActive() to that condition rather than ignoring the broadcast entirely, because following along inside a playlist is still wanted.

The delete menu item's visibility is computed in two places, the initial menu setup and the later refresh. Both use hasFile together with isStored. A local file can be "stored" without being something the user downloaded, so both places should require item != null && item.isRemote() instead of hasFile. If I update only one of them, the item would flicker between states, so they have to change together.

Smaller fixes. The play path calls audioCacheService.setProgress without a null check, so it throws if the binding hasn't finished or was already dropped. A guard is enough, because the intent already carries SEEK_TO. The cache receiver doesn't listen for LOADED or DOWNLOADING, so those transitions don't reach the screen. I'll add both actions to the filter, though I still need to check that the receiver's onReceive handles them sensibly and doesn't fall through to some default branch. In onStop, titleBlinker keeps running after the activity is hidden, so I'll stop it there if it exists.

Tests should cover several cases. Switching from a track with a saved position to one with no entry should put the bar at 0. A saved position longer than the old track's duration should survive once the new max is set. With the service playing another episode, the screen should show play and not blink, and a download finishing should not store the other track's position. A TRACK_INDEX broadcast outside a playlist should leave the shown track alone. Delete should stay hidden for local items. Tapping play before the cache service binds should not crash.